Many early-bound binding implementation classes, such as FittingTGEBImpl, put an explicit cast on the result of getGenericAttribute in their getters. Their setters also cast a value that already has the right declared type. These casts are redundant and clutter the classes, and they may trigger compiler or IDE warnings. The accessors should read cleanly with no unnecessary casts, and behaviour should stay the same.

In FittingTGEBImpl the getters getTypeX, getFlangeConnType and getFlangeType each return getGenericAttribute(SomeType.class, "") wrapped in a cast to that same type. The other binding classes follow the same pattern for Vector, Integer, String, byte[], LengthMeasure and more. Since the cast is being dropped across so many classes, getGenericAttribute is probably generic, taking a Class<T> and returning T, so the cast adds nothing. That still needs a look at the base class to confirm before I rely on it. The setters write things like `type = (value == null) ? null : (FittingType) value`, where value is already declared as FittingType. That cast is plainly a no-op. I remove it and keep the ternary as written, so the change stays mechanical and minimal.

Removing a cast that matches the declared return type does not change runtime behaviour. The proxy branches of the setters, which call setGenericAttribute, stay as they are. The same cleanup applies to the other TGEBImpl classes, including any multi-line casts such as those in CompositeCurveSegmentTGEBImpl. There is no new behaviour for a test to pin down. The essential check is that everything still compiles, with no new unchecked or type warnings where the cast used to be. Existing getter and setter tests for proxy and non-proxy objects should then still pass.